Across the data layer, types are imported under unclear short aliases: io.reactivex.Single as z_2, v or c0_2, rxjava3 Single and Completable as b0 and e_2, OkHttpClient as x, Coordinates as d. Signatures then read like z_2<Boolean>, which hides the real types from readers and reviewers. Every file should use the plain type names, with no change in behaviour.

In FavoriteRepositoryImpl, io.reactivex.Single is imported as z_2, so isFavorite and toggleFavorite declare z_2<Boolean> as their return type. The same type is aliased differently elsewhere: v in one AutocompleteService, c0_2 in another and in AutocompleteServiceImpl. The rxjava3 Single and Completable appear as b0 and e_2 in PaymentDao and RestaurantService. None of these aliases carry meaning, and the same type ends up with several names across the codebase. The fix is to import each type under its own name and write that name in every signature. I could keep the aliases and add a comment explaining them, but that leaves the confusion in place for no gain.

Some files import the RxJava 2 Single and others the rxjava3 one. That split is real, so I have to keep each file's package exactly as it is and change only the alias. Before dropping an alias I'll check that no file already imports another type named Single or Completable, since that would clash. Bodies, mapping casts and annotations stay untouched. No behaviour changes, so the check is that the project still compiles and the existing tests still pass.